The logging helper `Logger2` has a vague, numbered name that says nothing about its role as the SDK's logger. It should be renamed so that the name identifies it as the Tapsell Plus logging facility. Every caller, including `AdMobInitListener`, then needs to use the new name, so the code stays consistent and readable.

Today `AdMobInitListener.onInitializationComplete` formats the adapter status map into an "initialized successfully" message. It logs that message at `Log.DEBUG` under the "AdMobImp" tag through `Logger2.log`, with a null throwable. Other classes call the same `Logger2` methods: `TapsellAdMobAdapter`, `AdNetworkManager`, `DataProvider`, and `DeferredTask`, which uses the fully qualified `logging.Logger2`. The helper itself is probably renamed to `TapsellPlusLog` in the `logging` package with the same static `log`, `tag` and `logError` signatures. I still need to confirm that.

I'm doing a straight rename and leaving behaviour alone. I'm not adding a deprecated `Logger2` alias, because that would keep the vague name alive. In this file that means changing the import and both references on the single log line. The tag, level, message and null argument stay the same. Any caller I miss simply won't compile, so a full build that greps clean of `Logger2` is the main check. A test could assert that the listener still emits the same debug message under the "AdMobImp" tag.